Several Robolectric screen tests fill in password and text prompts the same way: grab the latest alert dialog, cast its view to an EditText, type, then press the positive button. Their tap and sent-frame helpers are duplicated across test classes too. Tests should share one way of doing these steps, so that a change to how the app prompts only needs fixing in one place.

In the Wi-Fi config test, after tapping "Office-5G" I call ShadowAlertDialog.getLatestAlertDialog(), cast shadowOf(dialog).view to EditText, set "pump-secret" and click BUTTON_POSITIVE. The admin and activation tests repeat the same three steps. The admin, activation and op-record tests also each carry a private tap or frame-filter helper. Note that the op-record filter compares it[4] without masking with 0xFF, unlike the others. I'll move the dialog steps into an enterPassword on the shared test host, alongside a tap and a pcu.received(type). Then each test just states intent. The cast to EditText lives in one spot, so if the prompt's layout changes, only the host needs fixing.

In this file, that means replacing the three lines with host.enterPassword("pump-secret"). The now-unused DialogInterface, EditText and ShadowAlertDialog imports go. The assertions stay as they are: the name must appear twice, and the last frame sent must be type 0x80. The host helper must still press the positive button on the latest dialog, or these waits time out.